Several backend-driven UI tests (the trip-start tests and the oil test) pause with `idleUntil(() -> false)` to let background work and the main looper catch up. That condition never becomes true, so the pause says nothing about what it waits for. It probably runs for its full time limit on every call, which makes the suite slow and its timing opaque. I want these pauses to end as soon as the test's background work is done, with a generous upper bound. The draft-trip test should also wait explicitly until the car-type dropdown is filled before it fills in the form.

Today the base test class has an `@After` hook, `drainMainLooper`. For up to 3000 ms, while `workersRun()` holds, it sleeps 10 ms and idles the main looper. That loop is exactly the wait the tests need mid-flow, but it is locked inside the teardown. So the tests fall back on `idleUntil(() -> false)`, which never gets a true condition and probably idles until it hits its limit.

My plan is to move the loop into a protected `settle(long millis)` with the same body, parameterised on the bound. `drainMainLooper` then just calls `settle(3000)`, so teardown behaves as it does now. Each `idleUntil(() -> false)` in these tests becomes `settle(10000)`: a longer ceiling than teardown, but it returns early once the workers finish or wait. I considered giving each call site a specific UI predicate instead. After an OCR screen setup, a photo result, or a trip-list load, though, there is no single view state that reliably marks "done". The background-worker check is the generic signal that fits all of them.

One case does have a clear dependency. In the draft-trip test, after `getDataConfigByParam` arrives, the car-type `Spinner` (`sp_car_type`) has to be populated before the form is submitted. I will wait on `carTypes.getSelectedItem() != null` there, rather than rely on a blanket settle, so that ordering is stated outright. `OilTest` has the same never-true wait after its photo result and gets the same replacement.

`settle` returns quietly when its time runs out and does not fail the test. That is acceptable, because the assertions that follow still catch work that has not finished. Examples are the `caogao` draft marker being `VISIBLE` and the toast "草稿箱存在尚未处理出车，禁止新增". The tests should keep asserting these outcomes, so that a shorter wait can never hide a real failure.